When a download's body is cut short mid-read, the game never hears about it. The error is only printed, so the game waits for a result that never comes. A broken download should reach the game as a failure. The cached token text also needs consistent locking.

In the success callback of the async download, the object body is read inside a try block. If that read throws, for example because the connection ends before Content-Length is met, the catch only prints the stack trace. The stream stays open and the game gets neither success nor failure. I'll close the object content with IOUtils.safeClose and call nativeDownloadDataFailure with the client id, bucket, key and code "00000". The test should pin down that a truncated body yields that failure and that no download task remains under getDownloadTaskKey. Whether the task is cleared by the failure path or by the task finishing still needs a look. The catch further down the file also just falls through after an exception, so I'll make it return false.

The token cache locks on _cacheOSSTokenText itself. That field is reassigned inside the lock, so the next caller locks a different object. If the field is null, synchronized throws. Locking on the wrapper gives the setter and the reader one stable monitor.